Two address flows behave badly when the network is slow or fails, and nothing in the tests guards them. In the region picker, if loading the next level (for example a province's cities) fails, the screen should stay on the level the user just picked from. Picking the same province again should then load normally and let them finish the address. On the address management and address selection screens, a list reply that arrives after the user has already left should be ignored quietly, not acted on against a closed screen. Both should be covered by regression tests.

The region picker in CityActivity fills its list from URL_GET_CITY one level at a time. The new test makes the call after tapping a province fail once. It then checks that the same pick of 广东省, 深圳市, 南山区 works end to end and that AddrCreateActivity shows "广东省 深圳市 南山区". That pins the rule that a failed load leaves the list on the current level, so the retry is possible. I am not asserting the exact list contents after the failure. Reaching the finished address through the normal pick path already proves that the level and the list were still usable.

For the second case, AddrManagerActivity and AddrSelectActivity each request the address list when they open. A reply landing after destroy probably touches views or adapters of a dead activity. To reproduce that, I put an interceptor in front of OkHttpUtils' client that blocks on a Semaphore until the activity has gone through setup, pause, stop and destroy. Then I release the semaphore and wait until the client's dispatcher reports no running calls. Finally I settle so the callback runs. The test passes if nothing throws. It loops over both screens with a fresh semaphore each time, and it saves an address first so the reply has content to bind.

This needs a shared helper that makes the next request to one URL fail, or return a canned body, and then steps aside. I put answerOnce in JobTestBase with a null reply meaning "no connection", since other suites can probably use it too. Overriding the client for a whole test would break the later successful pick. I still need to check that the picker and both list screens actually behave this way. If they don't, these tests will show it.